CalendarActivity and several sibling screens call the fragment and toolbar APIs through short, unclear names: the type b.j.a.p, calls like p().a(), l(), g() and c(), G(toolbar), and fragment.z(). Nobody can tell what these do without digging, and they tie the code to types other than the standard AndroidX ones. I want these screens written against the ordinary AndroidX fragment, transaction and support-action-bar API, with unchanged behaviour, so the code is readable and maintainable.

Today CalendarActivity installs its toolbar with G(toolbar). On a fresh start it builds a transaction with p().a(), puts the fragment into R.id.content with l(), and finishes with g(). After recreation it looks the fragment up with p().c(R.id.content). The static getComponent takes a b.j.a.d_2 and casts fragment.z() to CalendarActivity. From how they are used, these calls probably map to setSupportActionBar, getSupportFragmentManager().beginTransaction(), replace, commit, findFragmentById and getActivity. I rename each one directly and keep the order and shape of onCreate. The component is still assigned before any fragment asks for it, and the savedInstanceState split still adds the fragment only once.

I don't want to add a helper layer or restructure the fragment setup. A straight one-to-one rename keeps the risk low and makes it easy to check against the current behaviour. getComponent keeps its cast. Its parameter becomes androidx.fragment.app.Fragment, and the doc comment is reworded to mention getActivity(). The fragment listener is still set again after the branch, so that part doesn't move.

The same renaming has to happen in the other screens and helpers that use these types. That includes MoreDetailActivity's toolbar and transaction, LocationPermissionDialogFactory's fragment parameter and its requestPermissions call, and the tutorial activities' pager adapters, fragment lifecycle overrides, ButterKnife and data-binding calls. Any remaining callers still need a look. Testing should confirm three things: a fresh launch shows CalendarFragment in R.id.content, a rotation restores it without a duplicate and with the listener set again, and the toolbar acts as the action bar.